The screen test only checks the basic list, playback and the "go to current track" menu item. Large parts of the screen have no coverage: saving and reloading the playlist, refreshing it, the per-track info dialog, and the download, play-from-cache and delete flow. Some of these paths also misbehave: "download and play" never starts playback when the file lands, and a failed info request can leave the progress dialog open. Each of these behaviours should be pinned down by a test against the local station, so that regressions show up.

Today the test's setup opens the screen and waits until the adapter holds six rows: the stream, the file, the asset and the feed's three episodes. One test hardcodes the station's address with port 18742. That value already exists as Station.PORT, so I will build the expected URI from the constant. Nothing yet covers the playlist manager, the refresh item, the row context menu or the cache service. That leaves the fixes made alongside this work unguarded: the AudioService receiver that starts playback on the DOWNLOADED or ALREADY_IN_CACHE broadcast when AUTOPLAY is set, and the metadata listener clearing trackInfoTask and running the error runnable on every failure.

For persistence I read the manager's STATUS from the shared preferences named after the screen. I check for the saved "_playlist.json" in the files dir. A fresh list must load with the station stopped. For the stale case I rewrite the header time to two days back, add a fourth file to the station, reopen, and expect seven rows. That needs two helper changes. Station keeps its temp folder in a static field so that Station.add can copy the first file under a new name. AppHost keeps the ActivityController so that I can pause, stop and destroy the screen, then open it again.

Refresh shows its progress view in the action bar. The menu is probably built on the next frame, so setup idles the main looper for 100 ms before any clickMenuItem. To tell whether the spinner is up I walk the decor view looking for a shown ProgressBar that is not a SeekBar, since the player's seek bar is also a ProgressBar. With the station stopped, the refresh has to end in ERROR_EXPANDING with the spinner gone, not hang.

For the row menus I build a ContextMenuBuilder and let the row's itemView fill it, as the framework would. Then I pick the item by group id (6 for info, 11 for download and play, 12 for download, 19 for delete) and hand it to onContextItemSelected. I lay out the RecyclerView first so that view holders exist. Faking menu items would skip the adapter's own logic, such as choosing between download and delete by whether the cache file exists. That same adapter code now calls generateFileName on a new AudioCacheMap instead of AudioCacheMap.EMPTY, and that change still needs a look.

For info, dialog 3 is the progress dialog and dialog 2 is the info dialog. The stream info should report online status and a bitrate of 64. File and asset tags come from ShadowMediaMetadataRetriever. Robolectric's showDialog skips onPrepareDialog for a dialog it already holds, so I remove dialog 2 between the two requests. Edge cases: with the station down the progress closes with the unable_to_get_track_info toast. A silent ServerSocket on the station port keeps the task pending so I can cancel the progress dialog; after a short wait, neither a toast nor an info dialog may appear. After recreate(), the framework should restore the dialog with the same title.

For the cache, the test downloads, waits for the file, checks that delete is offered, and plays from the cache, which must not stream. It then deletes, expects the file gone and the state READY, and checks that download is offered again. Download and play must start the service on that row's URI. Finally, after the cache service is destroyed, "_cache.dat" must exist, and a freshly built service that requests it must know the URI is cached.